The "more" popups in the transfer order screens set their dismiss-enabling background with a bare zero color (a literal 0 in one place, 0x00000000 in the other). Readers have to know that zero means fully transparent. The intent should read plainly and be written the same way in both fragments.

In MoreButtonClickListener, the popup built for OperationOfTransferFragment gets ColorDrawable(0) as its background. The comment above it explains that a background drawable is required for outside touches to dismiss the window, and that color 0 keeps it transparent. The behaviour is correct. The trouble is that the meaning lives in the comment and not in the value. The Java OrdersOfTransferFragment does the same thing for popupMore with 0x00000000, so the two popups express one idea in two different styles.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is the framework's named constant for the same zero ARGB value, so nothing changes at runtime. The outside-touch dismissal, isTouchable, and the touch handling that returns false all stay as they are. I could add a shared helper, but that is more than two call sites need. The comment stays accurate and could be trimmed later. No new test is needed. If there is a UI test, it should confirm that a touch outside the popup still dismisses it.